On the event summary screen, tapping the select control a second time deliberately crashes the app, and the notice shown on the first tap warns about this in Vietnamese. Tapping should only ever show the "not implemented yet" notice, with no crash and no warning about one.

Right now `onSelect` in `RLEventSummaryActivity` checks a `crash` field before building its dialog. The first tap leaves it false, shows the "4/2/13" alert, and then sets `crash` to true. On the next tap the method sets `jsonEventData` to null and calls `has("crash")` on it, which throws a NullPointerException on purpose. The dialog text also carries a second line that dares the user to keep tapping. This is a leftover trap, and it also wipes `jsonEventData`, which other parts of the activity probably read.

I will delete the `crash` field, the null-and-dereference block, and the line that sets the flag at the end. The message drops to its first line, "Cái nì chưa làm.", and I keep the title, the OK button and the non-cancelable setting as they are. I could gate the crash behind a debug build instead, but nothing here needs a forced crash, so deleting it is cleaner. A test should tap select several times and confirm the same dialog appears each time with no exception, and that `jsonEventData` is unchanged afterwards.